The internal-recommendation fragment sends several network requests: the initial data load, the award-ways lookup and the submit. If the user leaves the screen before these requests finish, they keep running, and their callbacks can fire against a destroyed fragment. Outstanding requests should stop when the fragment goes away. Separately, when no factory area has been chosen, the date picker should show its prompt and then do nothing more.

Right now each request is built and handed to app.addRequest under the fragment's TAG, and onDestroy only logs. Nothing cancels in-flight requests, so a response arriving after destruction can run listeners that touch views or the context. A comment says all three requests share the same TAG, so cancelling by tag through the app's queue is one option. But I'm not sure what that helper exposes, and other fragments might reuse a similar TAG string. So I'll have the fragment keep its own list of the Request objects it sends. It adds each one just before addRequest, and in onDestroy it cancels every entry and clears the list before super.onDestroy. The list is final and created when the field is declared, so it is never null. It will collect finished requests too, which is harmless: cancelling a completed request does nothing, and the list is bounded by how many times the user triggers loads. A test should destroy the fragment while a request is pending and assert that its listener never runs.

While in the date-selection code, I see that the else branch for "no factory area chosen" shows a toast and then falls through to the startDate/endDate check. That can still open a picker using stale dates. Returning right after the toast stops that. A test should check that with no area chosen, only the toast appears.